SimplePlayerService's rating methods do not match what the RatingService interface means by them. getRating treats its second argument as a strategy and always asks for the "all" category. addRating takes giver and target in reverse order. Callers that reach the service through the public API then get the wrong ratings or record them the wrong way round.

Right now getRating(playerUuid, strategy) forwards the caller's string as the strategy and hard-codes "all" as the category. So asking for a category rating quietly computes the overall rating under whatever strategy name was passed. addRating names its first parameter targetUuid and its second giverUuid. The core plugin is about to hand this service out as the RatingService to modules and other plugins, so these have to follow the interface's contract. I'm inferring that the contract is (playerUuid, category) and (giverUuid, targetUuid, …). The mismatch is probably a leftover from before the service implemented the shared API.

I'll rename the getRating parameter to category and pass it through as calculateRating's third argument, with the strategy fixed to "SIMPLE_AVERAGE". I'll also swap addRating's parameter order. The RatingGivenEvent construction stays as it is, since it already refers to targetUuid and giverUuid by name. Internal callers of addRating that pass positionally would now be swapped, so I still need to look through them. Tests should check that a rating added by A for B lands on B, and that getRating returns the rating for the category asked for.